Stopping the chat socket while it is still connecting, or while it waits to reconnect, does nothing, so it connects anyway afterward. The same thing happens when setup replaces the socket: the old one is left running. Stop should take effect whatever state the socket is in, and it should stay stopped until start is called again.

At the moment doDisconnect only calls socket.disconnect() when socket.connected() is true. If a socket is still in its first connect or between reconnect attempts, connected() returns false and the call is skipped. So a stop() issued right after setup() probably has no effect, and the socket finishes connecting a moment later. setup() also goes through doDisconnect before it replaces the field, so an old socket that is still connecting is left running alongside the new one. The fix is to drop the connected() check in doDisconnect and keep only the null check. Disconnecting an idle socket should be harmless. doConnect keeps its !connected() guard, so repeated start calls still do nothing.

I also need to update the comment in setup and the doc comment above the helpers so they match the new behavior. A test should call setup and then stop right away, wait, and check that join("room_01") fails. It should then call start and check that join succeeds.